When a ScrollViewWithMaxHeight is declared without a max height attribute, or built in code with no attributes, it gets a height cap of 0, so its messages collapse and cannot be seen. With no cap given, the view should have no height limit and show its content at its natural height.

Today the constructor reads the attribute with array.getInt(0, 0). When the attribute is absent, that default of 0 goes into setMaxHeight, even though the field's own initial value of -1 means "no cap". The field comment even admits this. The result is a view that measures to zero height whenever a layout leaves out the attribute or code passes null attrs. The smallest fix is to make the default -1, so an absent attribute leaves the view uncapped. I prefer that to special-casing 0 in the measuring code, because 0 could be a deliberate value and -1 is already the sentinel the field uses. The comment needs updating to match.

Any other place that depends on 0 being the absent value should probably get a look. I also want to confirm that the measure path treats -1 as uncapped and does not clamp to it. A test should construct the view with null attrs and add a child with a minimum height of 100. It should measure with an exact width and an AT_MOST height larger than the child, and expect a measured height of 100, not 0.